When a gift submission fails and the result object comes back null, the failure handler in GiftSender crashes instead of reporting the error. A missing result should still show the user the failure message and leave the gift's limit state alone, without crashing.

In the failure branch, the code already guards against a null `data` when it picks the message, falling back to the default `msg` in that case. Right after, though, it reads `data.resultCode` three times: once to pick between the toast for -5 on count-limited gifts and `broadcastSubmitEvent`, and twice to decide whether to mark a time-limited gift as timed out (-3) or zero the count limit (-4). So a null `data` gets past the first guard and then throws a NullPointerException. The simplest fix that matches the existing guard is to put `data != null` at the front of each of those three conditions.

With a null `data`, the toast branch is skipped, so the message is broadcast, which seems the right default. Both refresh branches are skipped too, so `refresh` stays false and the gift is left untouched. Pulling `resultCode` into a local with a sentinel value would also work, but it is a larger change than adding the guards. A test should feed a null result into the failure path and check that nothing throws, that the message is broadcast, and that the gift's timeout and limit fields are unchanged. It should also confirm that -3, -4 and -5 still behave as before when `data` is present.